A draft stays in the draft box while its post is being uploaded, so the user can open it and publish it again, which sends the same post twice. While the upload is in progress, the draft should be left out of the draft box. If the upload fails, the draft should reappear there so the user can retry.

Right now getDrafts walks the saved draft ids from next_id − 1 down to 1. It skips only entries that are missing or that belong to another uid. Nothing links a draft to an upload that is running, so a draft whose post is queued or in flight still shows up in MyDraftActivity and can be published a second time. The upload task does carry a draftId. I can check UploadTaskManager's task list for a ForumPublishTask in state 1 with a matching draftId and skip that draft. That task is already listed among the uploading tasks in PublishUploadingFragment, so the user still sees it. Filtering on state 1 only means a failed task (state 3) no longer hides the draft, so it comes back without extra bookkeeping.

I compare with Long.valueOf(draftId).equals(...) because draftId is probably a boxed Long that may be null on tasks not started from a draft. Hiding is better than deleting the draft when publishing starts, since a failure would lose the user's content. The test should hold the queue with a blocking task in front, so the post stays uploading. It then reopens the box and expects zero drafts, releases the hold, and once the forum task reaches state 3 expects one draft again.